The agreement and privacy-policy links on the choose-login screen still open the old NormalWebViewActivity, while the other login-related screens are moving to JustWebViewActivity. These links should open in the same web view activity as the rest of the login flow, so that policy pages look and behave the same no matter which screen the user taps them from.

In ChooseLoginActivity, each of the two ClickableSpan handlers builds an Intent aimed at NormalWebViewActivity, fills a Bundle, and adds a suffix when TrStatic.sourceType is "1", "3" or "7" and the channel is xiaomi. The login and register activities are switching their policy links, and the base activity its import, to com.example.JustWebViewActivity, so this screen would be the only one still going to the old page. The fix is to change the import and the class literal in both handlers. The Bundle contents and the sourceType/channel check for the suffix stay exactly as they are. This screen already reads sourceType, so it needs none of the appCode or platformType renames that the sibling screens require. I am choosing to swap the target rather than keep both activities around, because routing policy pages through two activities is what leads to them drifting apart.

I still need to check that JustWebViewActivity reads the same bundle keys NormalWebViewActivity did, so that the URL and title arrive correctly. I also need to confirm it is declared in the manifest. A test should check that tapping either span starts JustWebViewActivity, and that for a xiaomi channel with sourceType "1" the suffixed URL reaches it.